When the splash screen opens the web view with type 0, the page does not load: the activity takes the passed "url" value as a link, but for that type it is the preference key under which SplashActivity stored the real link. The web view should load the stored link. The activity should also build against the consolidated utility packages and the current base-class API.

Right now readArguments copies the bundle's "url" string straight into url. For type 0 that string is a preference key, so the WebView is handed the key instead of the address. I resolve it in readArguments by reading the stored value with PreferenceUtils.getString whenever getInt("type") is 0, and I leave title handling alone. One edge case worries me: getInt returns 0 when "type" is missing, so any caller that passes a real link without a type would now have it looked up as a key. Before relying on this I need to check every launcher of this activity and make sure each one sets "type" explicitly. A test should pin down that type 0 loads the stored link and that a non-zero type keeps the literal url.

The same pass brings the file in line with the shared refactor. PreferenceUtils now comes from common.util.core and ScreenAdapter from common.utils.core. The layout fitting call moves from fitLayout to adaptToScreen, the same method name already used on the next line, though that line calls the overload that takes a Boolean. The layout id is supplied by overriding getLayoutId() instead of the layoutResId property, which is probably what the reworked BaseActivity now expects; I still need to confirm that against the base class.